The engine tests leave the cached display size set after they run. Later tests in the same process, including the app's own tests, then pick up a stale width and height instead of reading their own. Each test class should start with a fresh display size so test order does not change results.

EngineTest's setup mutates static state on Movie, such as current_clip. It builds a 200 by 100 bitmap and Graphics for each test. Movie also holds display_width and display_height as statics, and per the comment I'm adding, the display size is read only once per process. So whatever value an engine test causes to be cached stays there. The app's tests that run afterwards in the same JVM then see the engine-test size rather than determining their own. That makes results depend on run order.

I'll add an @After method that sets both Movie.display_width and Movie.display_height back to -1. I'm assuming -1 is the "not yet read" sentinel that triggers a fresh read, and I should confirm that in Movie. Resetting in teardown is better than asking every other test class to clear the values first, because the test that pollutes the state is the one that cleans it up. This also works no matter which test runs next. It needs only the org.junit.After import. To check it, I'll run an app test after EngineTest in the same process and confirm it gets its own display size.